The AdMob initialization callback that logs each ad adapter's name, description and latency is built on unreadable single-letter types and methods (d.d.b.b.a.x.c_2, b_2, a()) that don't match the published Mobile Ads SDK API. It should be written against the SDK's real initialization-listener interface, so that it builds against the SDK the rest of the app uses and is maintainable.

Right now AdapterStatusLogger implements an opaque interface d.d.b.b.a.x.c_2 with a method a(b_2). It pulls a map of key to d.d.b.b.a.x.a from status.a(), and for each entry it formats the key, getDescription() and another a() call as latency with %d. The home screen is now written in Kotlin against com.google.android.gms.ads (MobileAds, AdRequest, InterstitialAd and so on), and it probably passes this singleton to MobileAds initialization. So the listener has to be the SDK's OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). These letter types won't line up with that API.

I'll switch to InitializationStatus.getAdapterStatusMap() and AdapterStatus.getDescription()/getLatency(). The format stays as it is. The existing comment already warns that the latency must be an integer type for %d, or String.format throws IllegalFormatConversionException. I'll update that comment to name getLatency() and keep the warning, since it's the real edge case. The HomeActivity.companionMarker read stays, and the new Kotlin companion keeps it as a const. A test should feed a status map with a couple of adapters and check that each formatted line comes out without a format exception.